The system property reader in RomUtils starts a getprop process on every call and never cleans it up once it is done. Repeated lookups can leave child processes and their streams lingering. Each call should fully release its child process after reading, or after failing to read.

Right now the method runs Runtime.getRuntime().exec("getprop " + propName) and reads the first line through a BufferedReader stacked on an InputStreamReader over the process's input stream. The finally block closes those reader objects one by one, each wrapped in its own try/catch. The Process itself is a local inside the try block, so the finally block can't reach it. Nothing ever calls destroy on it, and its error and output streams stay open. That's where the leak comes from.

I'll declare p as null next to the other resources so the finally block can see it. After the existing closes, I'll call p.destroy() when p isn't null. That covers both failure cases: exec throwing, which leaves p null, and a later read failing, which leaves p set. Calling destroy after the child has already exited should do no harm. I'm not adding waitFor, since that could block on a hung getprop. A test should check that the property value still comes back unchanged and that a failed lookup still returns null.